On the owner's rate-fixing screen, the vend and brand drop-downs filter as you type. If I type a few letters and then pick a vend or brand from the shortened list, the rates get fixed for whatever item sat at that spot in the full, unfiltered list. Typing "Hil" and picking Hill Shop can fix rates at a different vend, and picking a brand the same way can change the wrong brand's rates. Picking after typing is normal use, so the vend and brand I actually pick must be the ones whose rates are fixed.

Several screens in the app fill an AutoCompleteTextView from an array and, in onItemClick, use the click position to index an array filled in the same order. The feedback answer screens index singlefeebackrows by position. defineCoupon indexes the wallet array by position, and stockPosition stores the position to look up vendID. This only works while the adapter is unfiltered. Once the user types, the position counts within the filtered list, so index 0 can mean the second or third entry of the original array. The rate-fixing screen's vend and brand pickers probably follow the same pattern, and that is the likeliest cause of rates landing on the wrong vend or brand. Its handlers still need a look.

The fix that fits everywhere is to take the picked item with parent.getItemAtPosition(position) and find its index in the original array, for example with Arrays.asList(...).indexOf. The alternative is to keep parallel filtered arrays in step with the adapter, which is more code and easy to get wrong. Where the names live only in a local array, as vendnames does in stockPosition, I keep a field reference so the click handler can search it. Duplicate names would resolve to the first match. That is an edge case worth remembering, but the displayed text is the only key the handlers have.

The existing tests pick items by calling the listener directly with a position on an unfiltered adapter, so they never hit this. I need a test helper that behaves like a user: focus the field, set the typed text, wait until the adapter count drops below the unfiltered count, and then pick the item by name from what is left. FeedbackTest can reuse it, and pickRow can go through the shared pick helper.

The test should set up a firm with a second brand, Golden Barrel, and a second vend, Hill Shop, so that each sits second in its list and becomes first after typing. After picking both by typing, it should check that the MRP field shows 800. It should then fix rates of 111, 222 and 333 and wait for the success toast. Both vends' rate-list PDFs pin the result: Hill Shop gains Golden Barrel at 111 222 333 while Royal Oak stays at 650 340 0 0, and Shop One keeps Royal Oak unchanged with no 111 anywhere.